The selectable-day model in the meeting date selection screen is named `CalendarDay2`, a leftover that says nothing about what the class is. Several files cope by importing it under aliases: one calls it `SelectableDay`, others `CalendarDay`. A reader therefore sees three names for the same type and can't tell they are one class without checking imports. The type should carry one plain name, `CalendarDay`, across the model, presenter, view contracts, the view and the calendar widget, with no import aliases. Behaviour must not change at all.

Right now `CalendarDay2` is a data class holding a `day: Date` and an `isSelected` flag. `MeetingDateSelectionModel` uses it everywhere: the `selectedDay` state flow, the replayed `dayListEvents` shared flow, the preselection of the meeting's current date in init, the rebuilt day list in `loadData`, the `days` flow, and `selectDay`. The contracts for model, presenter and view all expose it too. Other places paper over the odd name with aliases. `DayWithSelection` imports it as `SelectableDay`, and at least two other files import it as `CalendarDay`. So the real problem is naming. One type goes by three names, and the aliases make searches and code review harder.

The fix is to rename the class itself to `CalendarDay` and remove every alias import. I won't keep `CalendarDay2` around as a typealias. That would leave the confusing name in the codebase, and these contracts seem internal to the feature, so there is probably nothing outside it to keep compatible. Changing only the aliases is the smaller step, but it would still leave the declaration under the wrong name. The widget file that aliased it to `CalendarDay` now imports the type directly. The file that had only the alias import just drops it, since it lives in the same package. I also need to search for other `CalendarDay2` references, for example in tests or layouts, and check that no other class called `CalendarDay` is imported anywhere (say from a calendar library), since that would now clash.

Semantics stay exactly the same. Equality is still the data class equality, so `distinctUntilChanged` and the `selectedDay.map` re-trigger the model's comments describe work as before. Day matching in `DayWithSelection` and `loadData` still compares exact `Date` milliseconds. The build compiling is the main check. Beyond that, existing tests should still show that the preselected day is marked selected and that `selectDay` updates the emitted list.